The script-stack code is hard to follow because the two argument fields on EmptyResponder are called primaryArgs and secondaryArgs. Nothing in those names says which is the suspended caller and which is the script that was just loaded. The local variables in ScriptManager2 (temp, obj) are just as vague. Anyone tracing loadMapScript, toSubScript or returnScript has to work out the roles by hand. The names should state each role directly, and the running behaviour should stay exactly as it is.

Right now, loadMapScript and toSubScript both read a path, pause the calling ApiArgs with setRunning(false) and build an EmptyResponder. They store the caller's args in primaryArgs and the result of SpriteLoader.loadScript in secondaryArgs. They push the responder and then invoke "main" on secondaryArgs. returnScript pops the top entry and, if it is not null, calls setRunning(true) on primaryArgs. So primaryArgs is always the caller to resume and secondaryArgs is always the script being run. Naming them callerArgs and scriptArgs makes that plain at every use. The locals become responder, and so does pushScript's parameter.

I'm keeping this a pure rename and not reshaping the stack into a typed frame or adding accessors. The fields are public and are written directly from more than one class, so a rename keeps the edit small and easy to check. Because the fields are public, every reference has to move with them. SaveManager writes both fields and must be updated in the same change. Other classes that touch these fields still need a search across the project. In SaveManager I only rename. The existing popScript calls there stay as they are, and they deserve their own look later.

Order and null handling must not shift. loadMapScript still pushes before invoking "main", so a returnScript that fires at once finds its entry. Only loadMapScript sets currentScriptName. A pop on an empty stack still does nothing, and pushScript still logs and ignores null. A test should confirm that a loaded sub-script's returnScript resumes the caller's args, and that returnScript on an empty stack is harmless.